The Trakt settings screen no longer builds its initial state against the current preferences and repository API. The property-style toggles and flows it reads have been replaced elsewhere. It should compile again and open showing the stored Trakt username, sync toggles and continue-watching source, as before.

The view model seeds TraktUiState from repository.session.usernameFlow.value and from the property accessors isTraktSyncEnabled, isScrobbleEnabled, isContinueWatchingSyncEnabled, isWatchlistSyncEnabled and cwSourceFlow on appPreferences. Elsewhere, preferences are moving to function-style getters; the sports loader now calls getFollowedSports(), getSportsRegion() and getSportsHiddenLeagues(). This initializer probably no longer resolves. I switch it to isTraktSyncWatchedEnabled(), isTraktScrobbleEnabled(), isTraktSyncContinueWatchingEnabled(), isTraktSyncWatchlistEnabled() and continueWatchingSource.value. For the username I read repository.settingsFlow.value, which the repository now appears to expose. I still need to confirm that its value really is the username string and not a wider settings object.

I keep the rest of the initial state as it is: connected from hasAccessToken(), expiresAtMillis from readLongSafe with a 0 default, and the transient fields. I don't wrap this in an adapter layer, because the callers are being moved to the new names everywhere. A test should build the view model with known preference values and check that each toggle, the username and cwSource land in the matching field of state.